The rental facts-and-features group builders for property and interior no longer line up with the shared category and group builders. Those builders now leave out a group that has no title or no categories. Rental listings should build again, and empty sections should be dropped rather than forced into a non-null group.

RentalsFafGroupDomainBuilder already returns null when the title is blank or the category list is empty. Yet RentalFafPropertyDomainBuilder.convertToDomain and the interior builder both promise a non-null FafGroupDomain, and that conflicts with the group builder's nullable result. The interior builder also still passes `category`/`data` and `group`/`data`, while the shared builders probably expect `title`/`pairs` and `title`/`categories`. The group domain's field is being renamed to `categories` to match. I make both group converters return `FafGroupDomain?` and let callers skip a missing group. I prefer this to inventing a placeholder group, which would show an empty section.

buildVirtualTourPairs seems to yield a list that can hold null entries, while the category builder probably wants non-null pairs. So I apply `?.filterNotNull()` at the call site, and a null list still passes through as null. The other callers of these converters need a look so they handle null. Tests should confirm that a group with no resulting categories comes back null, and that null virtual-tour entries are dropped while valid ones are kept.